The popup menu and several other screens still get their colors and drawables through the project's own `ColorResolver` helper. AndroidX already provides the same lookups, so the wrapper duplicates work and adds another dependency to maintain. Please move this popup menu, along with the other popups, bottom sheets, dialogs and activities that use it, to the standard AndroidX lookups. Colors must not change: the menu background tint, shadow color, transparent window background, and the selected and unselected text colors should all look exactly as they do today.

Right now `PopupMenu` builds a `BaseDrawable` from a `ChipState`. It tints it with `ColorResolver.getColor(context, R.color.popupmenu_background_color)` and sets the shadow color through the same helper. In `applyTransparentBackground` it uses `ColorResolver.getDrawable(context, R.color.transparent)`, and each item row picks its text color with `ColorResolver.getColor` depending on whether the item is selected. The calls take a context and a resource id and return a color int or a Drawable, so they line up one-to-one with `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'll swap each call directly and change the import to `androidx.core.content.ContextCompat`. I'm not adding a new wrapper or keeping `ColorResolver` as a thin delegate, because that would keep the extra layer the task wants gone. `ContextCompat` handles API-level differences in resolving themed colors, which is probably all the old helper did. I still want to check that `ColorResolver` had no special theme handling or fallback. The same swap applies in `DanmakuListPopupMenu`, `SearchOverlayFragment`, `AgeAuthFragment`, `CustomListBottomSheet`, `IssueReportActivity` and the two `SimpleBottomSheet` lists. `SearchOverlayFragment` also uses `AppPrefs.getPrefs`, which I'll replace with `PreferenceManager.getDefaultSharedPreferences`. That one needs a check that `AppPrefs` really pointed at the default preferences file, or else the "prefs_show_selector_badge" setting would be read from the wrong place.

There is one edge case. `getDrawable` with `R.color.transparent` relies on a color resource being inflated as a ColorDrawable, which `ContextCompat` supports. A test should pin down the resolved background tint, shadow color, and selected and unselected text colors against the resource values. It should also check that the window background is still transparent.